Bob's side of the attachment tests cannot open a grouped image message. The "open" command assumes that tapping the row's progress or state view opens the file, but a group of four or more pictures needs a tap on one particular picture. On the list screen that opens, he also cannot tap a row to reach the media viewer. The test for pictures sent together needs both steps so it can check that Bob sees the group and can view a single picture.

Today the "open" command of Peer grants the storage permissions and then checks stateIcon: if it is hidden, it clicks progressView, and so on. That fits single attachments. A MemberGroupedImageMessageViewHolder has no single target. The test has to name which child view to tap, for example "image1". The first tap may only start a download, so one click is not enough. I will let "open" take an optional fourth word, a view id name. When it is present, the command taps that view in the row of the given kind until a screen opens, using a helper in AttachmentTest, and hands the result to openScreen. The id is resolved with getResources().getIdentifier against mChat's package, so the test passes plain names.

Next, GroupedImagesListActivity lists the pictures, and tapping one should open the viewer. I will add an "openIn" command that does the same tap-until-opened on mScreen, the screen that is open now, using w[1] as the row kind and w[2] as the id name. Both commands reuse openScreen, so they return the class and title the same way. The test should assert that "open" returns GroupedImagesListActivity and that "openIn" reaches the viewer.